The core symbol types this code depends on have names with numeric suffixes: the source-file type, the generic symbol type and the member-container type. The names say nothing about what the types are, and they suggest there are older or newer versions where there are none. That makes the model code, its file listeners and the commit and refresh paths harder to read and review. I want these types, and the related handler, declaration and helper types, to have descriptive names across the codebase. Behaviour should stay exactly the same.

This class leans on the source-file type, SourceFile2, almost everywhere. The virtual-file listener ignores events whose requestor is a SourceFile2 or the SciModel, so the model's own writes are not queued again. addFileToCommit, cacheFile, getCachedFile, getFile, createCopy and releaseFile all take or return it. The MyVirtualFile path stores it in user data under ASK_FILE_KEY and ASK_FILE_TO_COMMIT_KEY and casts it back out. The refresh loops walk getClasses() and several hold each ClassSymbol in a Symbol2 variable. When a java class is added, the code asks the symbol manager's findScope for a Container3 to check for an earlier same-named scope. None of these names tells a reader what the type is.

The fix is a straight rename. SourceFile2 becomes SourceFileSymbol, Symbol2 becomes SourceSymbol and Container3 becomes MemberContainer. Elsewhere ClassDeclaration3 becomes AskFunction, ErrorHandler2 becomes ParseErrorHandler and NodeFactory2 becomes CodeHelper. I could add new interfaces that extend the old ones, or keep the old names as deprecated aliases. Either way both names would stay alive and reviewers would still meet the cryptic ones. The instanceof checks in the listener would also be only as good as the type each caller happened to implement. One name per concept is cleaner, so every reference moves at once.

The risk in a rename like this is a signature that quietly stops matching. The anonymous FileParseAdapter here overrides fileParsed, and the handler in SyntaxChecker overrides error. This style of code has no @Override annotations. If the parameter type in the base class and in the override ever disagree, the compiler accepts the new method as an overload and the callback is simply never called. So fileParsed(SourceFileSymbol) has to match whatever FileParseAdapter declares after the rename, and the same holds for ParseErrorHandler.error. The casts from getUserData and from myFilesToCommit only fail at runtime. They are only correct if every value stored under those keys and in that map is the renamed type, which it is as long as nothing is left on the old name.

Several other places have to move in step, and the compiler will find most of them. These include Util and SyntaxChecker, SymbolCache and the SymbolManager interface behind findFile and findScope, and the language support that provides attachFile, createSourceFile and createParsedSourceFile. They also include ClassSymbol's supertypes, so that assigning a ClassSymbol to a SourceSymbol or MemberContainer still compiles. The Javadoc in this class names the old type in the comments on ASK_FILE_TO_COMMIT_KEY, ASK_FILE_KEY, addFileToCommit and getFile. I update those so the text does not point at a type that no longer exists. Some string keys contain "SciModelImpl", but they are not type names and stay as they are.

I am deliberately not touching logic while I am in here. That includes the `==` comparisons on language strings, the first-registered-wins rule in addFileToCommit, and the way a compiled class never displaces one from a non-compiled source. Mixing behaviour changes into a rename would make it impossible to review as a rename.

Tests should show that nothing changed in behaviour. A file parse should still reach the adapter's fileParsed. A content change requested by a source file or by the model should still be ignored, and one from another requestor should still be queued. getCachedFile should return the same instance that cacheFile stored, both for MyVirtualFile and for a regular file. commit should still write a pending MyVirtualFile file found through ASK_FILE_TO_COMMIT_KEY. A clean build with no leftover references to the old names is the first check.